The click and dismiss callbacks across the UI layer use a mix of types: Function2Content, ContentSupplier, oc1. A plain no-argument action gets typed as if it were composable content. This makes signatures confusing and makes it easy to pass the wrong kind of lambda. All such zero-argument callbacks, including the one KeyedCallback stores and passes to ChatListUiKt.e, should share one standard no-argument function type.

KeyedCallback keeps a key, tag, enabled flag, kind and callback. The flags argument is accepted but not stored. When invoked, it calls ChatListUiKt.e on both branches with those fields and a fixed changed mask of ResourceIds.E(3073). The callback field is declared as Function2Content, but it is really a parameterless action. The same mismatch shows up in LoginUpdater, AuthButtonUpdater, LoginSurfaceUpdater and LoginSurfaceContent, in actionTile, iconButton and clickable, and in c80.e and iq1.c, which use oc1. I'll switch them all to kotlin.jvm.functions.Function0 rather than widen to Object or add another wrapper interface. Function0 is what the Kotlin side already produces for `() -> Unit`, so callers pass lambdas straight through.

In this class only the field, the constructor parameter and the two local copies change type. The call logic and the fixed changed mask stay as they are. ChatListUiKt.e's parameter probably needs the same retyping, along with every constructor call site of KeyedCallback. That still needs a look. A test should check that KeyedCallback hands the exact Function0 instance through to ChatListUiKt.e on both branches, and that invoking it runs the action once.